When a test taps the update dialog's 退出 button, the app's System.exit(0) reaches the test as a SecurityException that the test must catch. The app leaving should read like any other step, a command whose result says what happened, so exit tests stay short and uniform.

Today the forced-update test in AppUpdateTest boots with an old installed version and waits for the cancel button to read 退出. It then wraps phone.tap in a try block, calls fail("the app stays") if nothing is thrown, and checks that the SecurityException message is "the app called System.exit(0)". This relies on the tap letting the exit escape as an exception. The start test's double-back exit uses yet another pattern: it expects phone.top() to be null afterwards. Each test handles leaving the app in its own way.

I am going to use phone.command("tap myAlertDialog_bt_cancel") and assert that its result ends with "the app called System.exit(0); in front: nothing (the app has left)". The exit message and the empty front are then checked in one assertion. With no try block left, the fail import is no longer needed. I still need to confirm that command catches the exit and writes this exact text, so that StartTest's "back" command can share the same wording.